When a playlist is expanded from its resource arrays, the expanded copy keeps the wrong settings from the original. It should keep the feed metadata, meaning shuffle mode, author, image URL and link, so the expanded podcast playlist still shows and behaves like its source.

When the manager expands the playlist, it reads the audio file, title, description and duration string arrays from resources. It then copies four fields from originalPlaylist onto the builder before calling addTracks. Today those fields are shuffle, itemsBaseUrl, downloadBaseUrl and webBaseUrl. The playlist and builder types are probably moving to a metadata-oriented set of fields, as the sibling managers suggest. The base-URL fields no longer fit what the builder should carry over, and the expanded playlist would lose author, image and link.

I'll copy shuffleMode, author, imageUrl and link instead. I'll keep the same pattern of plain field assignment before addTracks rather than passing originalPlaylist into the builder. That keeps it consistent with the other managers. The Playlist and builder classes must expose these fields, and that still needs a check. Whether shuffleMode replaces the shuffle flag one-for-one also needs a look. A test should expand a playlist and assert that all four values match the original while the tracks come from the arrays.